The code calls two intent helper classes, `IntentUtils2` and `IntentUtils`, and some files import both. That makes it unclear which one to use. All callers, including `LoadUrlDialog`'s confirm button, should go through the single `IntentUtils` helper so the duplicate can be retired.

`LoadUrlDialog` imports `IntentUtils2`. When the user confirms, it passes the stored `url` to `IntentUtils2.openHelpLink` with the context and 100, then dismisses. The class comment also names `IntentUtils2`. The other dialogs and activities do the same through `displayUrl`, `launchContactAction`, `shareHtmlStream`, `previewDocument` and similar calls. `MainScreenActivity` even imports both helpers. The fix is to switch every caller to `IntentUtils`. It is probably not worth keeping `IntentUtils2` as a thin delegate, because two entry points are exactly the confusion I want to remove.

Before switching, I still need to check that `IntentUtils` has `openHelpLink` with the same parameter order and types (context, url, int). It also needs the same handling of a null or empty URL, because the comment says the URL is passed on unchanged. Callers further afield need the same check, including `CONTACT_ACTION_EMAIL` and `CONTACT_ACTION_DIRECTIONS`. The dismiss order stays as it is. A test should confirm that a blank URL still reaches `openHelpLink`.